Renumbering the journal entries by date, as the year closing does, leaves asset amortization lines pointing at their old entry numbers. The lines should follow their entry's new number, so that undoing an amortization run removes its own entry and never another posting.

Today ASIENTOS_RENUMERAR moves each entry and its APUNTES lines to a new number by date. AMORLIN.ASIENTO probably keeps the old number, and the same looks true for IVAREP.ASIENTO. After an amortization run plus an earlier-dated manual posting, the run's entry probably moves from 1 to 2 while its AMORLIN line still says 1. AMORTIZ_DESHACER then deletes by that stale number, wiping the manual entry and leaving the run's own. The procedure needs to remap AMORLIN.ASIENTO and IVAREP.ASIENTO with the same old-to-new mapping it uses for ASIENTOS and APUNTES. Lines whose entry did not move should keep their number.

In the amortization test I post entry 2 on 2024-03-01 with accounts 2130000000 and 2813000000, then renumber and check that AMORLIN's ASIENTO reads 2. After the undo, those two lines must still be in APUNTES, which proves the undo hit the right entry. JournalRenumberTest gets a December output invoice posted through FRM_IVA. Its entry 6 must become 4, and IVAREP must follow it.